The schedule view models (ScheduleIntervalViewModel and its siblings) are now generic, so the daily interval adapter no longer compiles: it still names the raw, unparameterised type. It should accept any parameterisation of ScheduleIntervalViewModel, so data binding and Java callers keep working.

At present DailyIntervalAdapter takes a plain ScheduleIntervalViewModel, both in its constructor and in the JvmStatic createAdapter factory. That factory is what Java and binding code call directly. ScheduleIntervalViewModel now carries a type parameter, so a bare reference is no longer valid Kotlin. The adapter does not care what the type argument is. It only forwards the view model to DayIntervalViewHolder.ListAdapter, which sets it as the row handlers. A star projection, ScheduleIntervalViewModel<*>, is the natural fit.

I could add a type parameter to the adapter itself instead. That would push generics into the binding layout and the static factory for no benefit, so I won't. The base ListAdapter's protected constructor also has to accept ScheduleIntervalViewModel<*>, and the sibling adapters need the same treatment. A test should confirm that createAdapter accepts view models with different type arguments and that rows still bind their DailyInterval and handlers.